The trigger manager casts the fence registry to the concrete FenceRegisterStore before saving a fence key. That ties it to one implementation and will throw if the registry is anything else. Saving should work through the registry's own declared type, whatever implementation backs it.

In the synchronized block, TriggerManager checks registeredFlags for fenceKey. If the flag is absent, or present and equal to Boolean.TRUE, it calls save(fenceKey, key). Otherwise it logs "not need save". Both save calls first downcast instance.getFenceRegistry() to FenceRegisterStore. The cast is there because the registry's declared type probably does not expose save. So the fix belongs with that type: its interface should declare save(fenceKey, key), and getFenceRegistry should return a type that has it. Then both casts go away. I will not keep the cast behind an instanceof check, because a registry of another type would then skip saving without any notice.

The other part of the work is in other files. I need to add save to the registry contract and make sure every implementation, FenceRegisterStore included, provides it with the same signature. The branching on registeredFlags and the lock stay as they are. A test should hand TriggerManager a registry that is not a FenceRegisterStore. It should check that save is called when the flag is missing or TRUE and not called when the flag is FALSE.